When the container activity is recreated (for example after a rotation), it throws away the fragment the user was on and installs a fresh one picked from LLAVE_INGRESO, which may have reset to 0. Recreation should bring back the screen the user was looking at.

Right now onCreate calls changeFragment() unconditionally once setContentView has run. changeFragment() picks a fragment from LLAVE_INGRESO and replaces whatever is in R.id.contenedorInfo. On a configuration change, the FragmentManager already restores the fragment that was showing, along with its back stack. That restored fragment then gets replaced by a newly chosen one. Because the key may be 0 again at that point, the user can land on an unrelated screen. I could try to persist LLAVE_INGRESO across recreation, but that still rebuilds the fragment and loses its state.

The simpler fix is to call changeFragment() only when savedInstanceState is null. On a fresh launch that still installs the initial fragment. On recreation it leaves the restored fragment alone. I'll also update the comment that warned about replace running on every onCreate. Since a fragment whose view is recreated from the back stack re-runs onCreateView on the same instance, code that accumulates state needs a look. A test should recreate the activity and check that the same fragment and its field values survive.